The search-result posting list screen does not compile because it reaches the localized strings for its sort tabs and title through a type name the compiler cannot resolve. It should build again and still show the same two tab labels, in the same order, plus the title with the result count.

Right now the screen imports LSA2$Search. It uses that name to read Search_Result19 and Search_Result20 for the tab labels and Search_Result8 for the title, which gets the count as a string. In Java source a `$` is an ordinary identifier character. So the compiler looks for a top-level class literally named LSA2$Search, which probably does not exist. The strings live in the nested type Search inside LSA2, and source code has to reach it as LSA2.Search. I will import LSA2 itself and qualify each use as LSA2.Search.

I could import the nested Search type directly and write Search.Search_Result19. However, a bare Search is vague on a search screen, and other screens are getting the same fix as LSA2.Sing and LSA2.Detail. Qualifying through LSA2 keeps them all consistent.

The tab array order must stay the same, because index i maps to SearchWordOrder.values()[i]. A build plus a check that the tab labels, their order and the count in the title are unchanged covers this.